The `getAccessToken(String userId, Duration ...)` method in `Garlaria` names its duration parameter `tll`, a typo for "ttl" (time to live). The error message already says "ttl". The misspelled name confuses readers and IDE hints, so the parameter should be spelled correctly.

Right now `getAccessToken(String userId, Duration tll)` checks that `accessKeyId` is set, then that a private key is present. It then rejects a null `tll` with a `GarlariaAuthenticationException` whose message reads "The ttl value cannot be null", and passes `tll` on to `authContext.generateAccessToken`. The name is simply a misspelling of ttl, and it is out of step with that message. It also surfaces in IDE parameter hints and generated docs for callers.

I'm renaming the parameter to `ttl` and updating its two uses: the null check and the delegation call. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. The one-argument `getAccessToken(String userId)` overload needs no change. Behaviour stays identical, so existing tests should pass as they are. At most, a test could confirm that a null duration still throws with the same message.